When editing an existing invoice, the operations on it are lost as soon as the operation-type dialog is opened. Closing the dialog without pressing select should leave the invoice's operations and their label as they were. Inside the dialog, scrolling the list so its rows are reused can make a ticked operation count more than once. Pressing select with nothing ticked currently keeps the old label even though the operations were replaced. The wanted behaviour: only select replaces the operations, each ticked operation counts once, and the label always matches what was picked, falling back to its hint when nothing is ticked.

In `RegisterFactorActivity`, the callback that loads operation types and shows `checkDialog` sets `operationTypeModels` to a new `ArrayList` before it even sets the title and layout manager. So just opening the dialog throws away whatever operations the invoice already had. If the user then closes the dialog, an invoice loaded with two operations now has none, while `textOperations` still shows both names. The label and the saved data disagree, and the operations are gone without the user choosing anything.

The fix for that is to move the reset into the `CardSelect` click handler, next to the loop over `operationChecked` that rebuilds the names. Select then becomes the only action that replaces the operations, and dismissing leaves them alone. I could instead have dismissing restore a snapshot, but that means tracking every way the dialog can close. Resetting only at the moment of selection is simpler and matches what the handler already does.

The same handler only sets the label when the built string is longer than 3 characters, that is, when at least one "X - " was appended. With nothing ticked, the operations are replaced by an empty list, yet the old text stays. Once the reset lives in the handler this mismatch becomes more visible. So I want the label to get the trimmed names, or an empty string so its hint shows. The trim itself, dropping the trailing " - ", stays as it is.

The adapter's bind has its own problem. It detaches the listener, calls `setSelected`, attaches a new `OnCheckedChangeListener`, and only then calls `setChecked(info.isChecked())`. When a recycled view's checked state differs from the new item's, that last call fires the freshly attached listener. That listener probably adds the item to `operationChecked` again, or removes it, so a ticked row that scrolls out and back can end up in the list twice. Applying `setChecked` while the listener is still null, before attaching the new one, makes rebinding silent, as the existing comment already intends.

The test has to drive both paths through real dialogs. I will pull the login-plus-build-with-`masterInvoiceId` boilerplate out of `aRefusedUpdateOrSubTotalLeavesTheButtonsToRetry` into a helper, since the new test needs the same setup with invoice "101". The test first checks the label reads "شستشو - خشک‌کردن", opens and dismisses the dialog, and asserts `operationTypeModels` still has 2 entries. It then reopens the dialog, ticks row 0, and scrolls the list to force rebinding before pressing select. It expects the label "شستشو" and exactly 1 operation; a double count from rebinding would break both checks. Finally it reopens the dialog and presses select with nothing ticked, expecting an empty label.

Robolectric will not recycle rows unless the list is small, so the scroll helper has to set it up. It sets the item view cache to 0, lays the `RecyclerView` out one row tall, and scrolls by the full content height and back. That rebinds rows onto recycled views, which is the case the reordered `setChecked` must survive. One thing still needs a look: whether the second reopen gives a fresh adapter with an empty `operationChecked`. The last assertion relies on that.